The site list reads each sponsor XML field into a SiteItem field whose name has nothing to do with its content. The "title" element ends up in category, the sponsor type in rank, and so on. The list adapter looks correct only by accident. I want the item's fields named after the data they carry, so that code reading them is not misleading and is easy to change without mistakes.

Today ServerApi fills SiteItem from XML in a shuffled way. "key" goes into url, "icon_key" into title, "title" into category, "descript" into icon, "package" into thumbnail, "product_id" into author, and "type_sponsor" into rank. SiteListAdapter then shows category as the row title and icon as the content. It also loads a sponsor image keyed by title whenever rank >= 2. The rows render correctly only because each wrong name is matched by another wrong name. I could just fix the comments, but that leaves the trap in place. Instead I'll rename the fields to key, iconKey, title, descript, packageName, productId and sponsorType, and update reset() and the copy method to match.

The existing description field stays as it is; whoever uses it probably still needs a look. The adapter keeps the same threshold: the image loads and the web view is visible at sponsorType >= 2, and the title and content text stay the same. Because SiteItem is Serializable, any stored instances would no longer deserialize cleanly. It is probably worth checking whether anything persists them. ServerApiTest should check packageName, productId and sponsorType against the parsed XML. Every other reader of the old names has to be updated too.